The photo, VCR and shower value-service screens are near-identical copies. Each has its own description, completion time, price, coupon marker, up-to-60-second voice note and commit button, and each carries its own view IDs and fields. Any fix to ordering, coupons or voice upload has to be made three times, and the copies can drift apart. The three services should share one implementation and one layout. Ordering, the logged-out redirect, coupon handling and voice-note upload must behave exactly as they do now for every service.

Today ShowerServiceActivity, VCRServiceActivity and PhotoServiceActivity each bind their own views, such as tv_price_shower_service or tv_commit_vcr_service. Each also repeats the recording, permission, playback, upload and commit logic. The pieces that really differ are few: the service item id, the display name, the pay type handed to PayActivity, which presenter is called, and where the 示范 link goes. I'm pulling everything else into an abstract ValueServiceActivity. It takes those three strings in its constructor and has abstract hooks for requestInfo, upload, commit and demo. It also offers a videoDemo helper, because VCR and shower both open ExampleActivity with a video while photo does something else.

I considered giving each activity a shared helper object instead of a base class. I prefer the base class because ButterKnife can bind the shared fields once in ValueServiceActivity_ViewBinding. The layout then uses a single set of *_value_service ids: tv_content, tv_time, tv_voice, tv_price, tv_juan, tv_commit, rl_yuyin, tv_yuyin, iv_clear and tv_value_service. Each subclass slims down to imports such as Intent and UploadParam plus its own presenter wiring. The old per-service ids and fields go away, so every reference to them has to move.

The tests are the clearest users of those old names. ServiceOrderTest waits on tv_price_value_service and clicks tv_commit_value_service for both shower and VCR. CardsTest does the same with photo's tv_juan_value_service. They should keep pinning down the same behaviour. A shower order uploads the voice note first and hands "shower" to the pay screen. A logged-out order shows 您还没有登录 and opens LoginActivity. A coupon order with no VCR coupons is refused with 您的VCR券不足. A photo coupon order finishes the screen and leaves the serverStatus "1".